The omega warhead's flame and smoke ring never shows up for players. The particles are spawned where clients don't see them, so the blast effect is missing on servers. The ring should be visible to nearby players, rising as it does now.

This loop walks a ring of points around the centre, each at a random height between 1 and 6 above it. At each point it calls func_175688_a to spawn a FLAME particle and a SMOKE_LARGE particle just above it, with upward motion of 0.18 and 0.08. I believe this code runs on the server. If so, that plain per-world spawn call only does anything on a client world, so nothing reaches the players. I'll switch both calls to func_175739_a, which I take to be the server-world variant that sends particles to clients in range. That needs `world` to be typed as the server world at this point, and I still need to confirm it is.

The broadcasting call takes a count, three offsets, a speed and optional args. I'll pass a count of 0 and a speed of 1.0. With a count of 0 the client should read the offsets as the particle's velocity scaled by speed. That keeps the same vertical drift of 0.18 for flame and 0.08 for smoke. A count of 1 or more would instead scatter particles randomly within the offsets, which would lose the clean upward stream.

To test, trigger the warhead on a dedicated server and check that a connected client sees the flame and smoke ring rising.